Tapping the fingerprint-verification control in the settings screen breaks on devices running Android versions older than Marshmallow (API 23), where the fingerprint service does not exist. On those devices the control should show the usual "fingerprint unavailable" tip and not fail.

Right now onClickValifyFingerprint asks the context for FingerprintManager through the class-based getSystemService. That class and that overload only exist from API 23 onward, so on older releases the call can't even be resolved and the click probably crashes. The existing null and hardware/enrollment checks never get a chance to run. The fix I want is to guard the lookup with a Build.VERSION.SDK_INT check against VERSION_CODES.M. Below M I treat the manager as null, so the flow falls into the existing branch that sets fingerprint_unavailable on mLoginErrorTips and returns.

I'd rather not wrap the whole method or add a separate early return. Folding it into the manager assignment reuses the one unavailable path, and the rest of the method stays as it is. A related API-level problem elsewhere, setShowSoftInputOnFocus in the real-name screen, gets replaced with an input-type approach. A test should pin two cases: on a pre-M SDK the tip is shown and no FingerprintManager is touched, and on M and later the existing hardware and enrollment checks still decide.